Key and value comparisons in the hash-chain lookup in AssistantUtils go through ObjectUtils.equal, even though the project now keeps its null-safe equality helper under a different name. The lookup should use that shared helper so it stays in step with the rest of the codebase. Matching behaviour must not change.

The chain walk in AssistantUtils checks each entry in two steps. First it compares the stored high hash bits, (overrideFlag and nextMask) against hash2, which skips most entries that cannot match. Then it compares the key with keys[idx1 - 1], and the value with values[idx1 - 1] when values is not null, using ObjectUtils.equal. The project is moving shared helpers to new names, with the same kind of renames in other files such as logPrefixed, UiHelper.withAlpha and FailureHolder. This call site should use AppHelpers2.areEqual, the shared null-safe equality helper.

I am only swapping the helper at both comparisons. The hash-bit short-circuit, the index arithmetic, the null check on values and the head-versus-mergeBits rewrite all stay the same. I still need to confirm that AppHelpers2.areEqual treats two nulls as equal and otherwise falls back to equals(), the same way the old helper probably did. I also need to check for other callers of ObjectUtils.equal. A test should pin down removal and lookup with null keys, null values and a values array that is null. It should also cover a match at the chain head and a match in the middle of a chain.